On the product category details screen, choosing ascending or descending order from the sort options sometimes does nothing, even when products are loaded. This happens in both online and offline modes. Sorting should work whenever the synced products are present and be skipped only when there are none. Otherwise users cannot reorder the products they are browsing.

In the sort selection handler, each branch (online and offline, positions 0 and 1) sorts ConstantClass.SyncProduct in place with a name comparator. It then does the follow-up work, including rebuilding the layouts. But each branch is gated on a different list: three check ll.size(), and the offline ascending branch checks ConstantClass.productlist.size(). Those lists are probably filled at other times than SyncProduct. When they are empty but SyncProduct is not, the user's choice is silently ignored. When they are non-empty but SyncProduct is empty, the guarded work still runs over nothing. This matters more now that the customer adapter resets SyncProduct to a fresh empty ArrayList whenever a customer is picked, so the two lists can drift apart.

The simplest fix that keeps the code's shape is to gate all four branches on ConstantClass.SyncProduct.size() > 0, the list that is actually sorted. I am not rewriting the duplicated online and offline blocks or switching the sort to ll, because the filter results follow SyncProduct's order. The comparison stays case-sensitive, as noted in the comments. A test should set SyncProduct to a few products while ll and productlist are empty, then check that both positions reorder and refresh the display in each mode. With SyncProduct empty, selecting either option should do nothing and not crash.